The loader-manager type that loaders, presenters and the loader-group builder depend on is referred to by an unclear short name, `androidx.loader.app.a`. Its callbacks and methods carry single-letter names too. Callers can't tell from the signatures what they pass in. The code should refer to the loader manager by its readable name everywhere, so the APIs explain themselves and stay consistent.

Right now `MultiLoaderController` takes a value of the unclear type `androidx.loader.app.a` in several places. It stores it in the `loaderManager` field of `LoaderGroupBuilder`, accepts it through `setLoaderManager`, returns it from the static `getLoaderManager`, and reads it in the private constructor. Nothing in this class calls methods on it. It only passes the instance along, so the fix here is purely a type change to `androidx.loader.app.LoaderManager` in those four spots. The builder's fluent return and the wiring of context, user and data source stay as they are.

This can't be done in one file alone. The same object flows into `ConversationParticipantsLoader`, `UserLoaderCallbacks`, `AdsAccountPermissionsLoader`, `RecentSearchCursorLoader` and `MediaRailPresenter`. Those classes need the same type rename. The callback classes also have to implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and call `initLoader` and `restartLoader` in place of the single-letter methods. The rename has to be consistent across the project or it won't compile, so I'll also grep for any leftover `androidx.loader.app.a` references, including base classes like `MediaRailPresenterBase` and `AsyncResultLoader`. Behavior shouldn't change. The main check is that the build passes and that existing loader tests still pass. A builder test could pin down that `getLoaderManager` returns exactly the instance given to `setLoaderManager`.